The Apple sign-in web view used for the nonce login is still recomposed by calling AppleSignInWebView through a class-style entry point with a hand-passed composer and hand-built changed flags. That ties us to compiler-internal calling details. It should be recomposed as an ordinary composable call with the captured nonce, message callback and OAuth state provider, matching the other recompose lambdas.

Today NonceWebViewContent.invoke ignores its incoming Int and calls SubscriptionComposablesKt.AppleSignInWebView with the three captured values, the composer, and updateChangedFlags(changed or 1). Setting the low bit forces the restart to run rather than skip. That means we build Compose's internal parameters by hand and depend on the generated class name. The sibling lambdas (ModifierLambda, ThemeSelectorRecomposeLambda, EmailVerificationContent, DatePickerDialogLambda) are moving to the shared compose extension on Composer in com.oblelia.ui.util. I'll use the same approach here so the compiler supplies the flags and the call reads as AppleSignInWebView(nonce, onWebViewMessage, appleOauthStateProvider). The function probably resolves from this package, so the old composables import goes and the KDoc link points at AppleSignInWebView directly.

This lambda's composer parameter is nullable, unlike the others. I'll assert it with composer!!, so a null composer now fails immediately. The captured changed value is no longer read, and the KDoc should say so. The updateChangedFlags import is probably unused now and needs a look. A test should invoke the lambda with a real composer and check that the web view receives the captured nonce, callback and state provider regardless of the Int passed in.